Leaving the About Us screen restores the Umeng update auto-popup, but the update listener it registered stays set on UmengUpdateAgent. Later update checks from other screens may still call back into that destroyed activity. Leaving the screen should fully restore the agent's default update behaviour.

In initData, AboutUsActivity switches Umeng's auto-popup off and probably registers an update listener so that it can decide what to show itself. In onDestroy it calls UmengUpdateAgent.setUpdateAutoPopup(true), which restores the popup, but it does nothing about the listener. Both settings are static on UmengUpdateAgent, so the listener outlives the screen. It probably keeps a reference to the destroyed activity, and later update checks from elsewhere would still run it. That can mean wrong UI behaviour and a leaked activity.

The fix goes next to the auto-popup reset: call UmengUpdateAgent.setUpdateListener(null) in onDestroy. Once the listener is dropped, the default popup path should handle other screens again. I also need to update the doc comment on initData and the comment in onDestroy so they say both settings are restored. A test should check that after the activity is destroyed the agent has no listener and auto-popup is back on.